The domain tests each write their own domain property files by hand. They do it with File directories and Properties, with slightly different keys from test to test. They should instead get their domain configuration the way a real domain gets it, from the domain utility. That way they exercise real setup and stop drifting apart.

Right now the authorization domain test's setup takes a domain directory from PofDomains.home(home, "dom"). It then writes AuthorizationDomain.properties by hand from PofDomains.fileStore(dir, "dom", "auth.ser"). The other domain tests do the same thing with their own small store helpers. Some set DomainImplementation and Machine, and some don't. So each test builds a configuration the product never produces, and they no longer agree with each other. I want the setup to go through DomainUtility.writeProperties, called with a command line that PofDomains.utility(home, "dom") builds. Then the properties come from the same code the utility itself runs.

Here I only need the property files written, not a full create. The tests still do their own install and mutable-domain work, so writeProperties is the right call and create is not. That also lets me drop the java.io.File import. The helper's command line sets up admin/secret and localhost. That probably matches what PofDomains.login now delegates to, but I still need to check it. One difference remains unclear: the old code used "dom" as the authorization domain name, while other tests used "AUTH_dom". I need to confirm that the existing tests in this class still pass with whatever name the utility writes.